When the app is started under Robolectric, its activity runs before any of the manifest's content providers exist. On a real device those providers are created at process start. The lifecycle-process provider, for example, is what starts ProcessLifecycleOwner. Code that relies on that happening sees a different world here. The start should create the declared providers before the activity launches, so the run matches a device.

Right now the start method builds the launch intent from the arguments and prints the application class. It then resolves the activity class and runs Robolectric.buildActivity(...).setup(). Nothing touches the manifest's providers first. Robolectric creates a provider only when something first resolves its authority, so initializers that Android runs from providers at process start, such as lifecycle-process's ProcessLifecycleOwner, are probably missing when the activity comes up. I want them created right after the application line is printed and before "Starting:".

To get the list I ask the package manager for the app's own package info with GET_PROVIDERS. That list can be null when no providers are declared, so I treat null as empty. For each provider I acquire a client by its authority and close it straight away. Acquiring is enough to make Robolectric instantiate the provider and run onCreate. I avoid building each provider class by hand, because that would skip the attach step that normally happens. One failing provider should not abort the whole start. So I catch Throwable per provider and print its name and the error. A check should confirm that ProcessLifecycleOwner is started before the activity's onCreate, and that a provider which throws only produces the "Provider not created" message.